The image cache-path helper in CacheUtils is being renamed, and the adapters, activities and file readers that call it need to use the new name so the project builds. The article adapter also carries an unused replies setter that only wraps setItems. It should go.

Right now ArticleAdapter builds each row's cache path with CacheUtils.getCachePath(url) and passes it, with the URL, to ImageLoader.display. The same lookup shows up in ImageTextAdapter, CardAdapter, ItemListAdapter, ArticleActivity, ItemDetailActivity and LiveNewsFiles. Now that the helper is named encodeToPort18013, every one of those calls has to switch to it. I'm not sure why it was given that name. I'm treating this as a pure rename, so the argument stays the same and the result goes to the same place. Related renames in DisplayUtils and StringUtils land at the same time in the other callers.

ArticleAdapter.setReplies(List) only forwards to setItems. Keeping it around as an alias just adds a second way to do the same thing, so I'm deleting it. Before I do, I need to search for any remaining callers and point them at setItems. No other file should still reference getCachePath. A useful test would confirm that, for a given image URL, the resolved cache path and the image that loads from it are the same as before.